The AudioActivity Kotlin code has two small style problems. One TextView label is built from a template that just wraps a string literal, "播放：${"00:00:00"}", and the call super.onAdClosed() ends with a stray semicolon. Both trigger lint warnings and make the code harder to read. The display text and behaviour must not change.

When the player first becomes ready (the !prepared branch), the code sets the tv_play label with a string template whose only interpolation is a constant literal. That adds nothing over writing the text out directly. I write the full literal "播放：00:00:00" instead. The resulting text is identical, so what the user sees stays the same. I could have pulled "00:00:00" into a shared constant, since tv_time1 uses the same value. That is a bigger refactor than this cleanup needs, so I leave those lines as they are.

In onAdClosed, the semicolon after super.onAdClosed() is redundant in Kotlin, so I drop it. The following post to the topBar that queues exportAudio() is untouched, so the export still runs after onAdClosed returns. Nothing else needs to change. No test is needed beyond confirming the label text still reads the same.